The bake-room stock-flow compensator no longer builds against the app's current shared helpers. It still calls the old names for the app context, cloud URLs, HTTP posting, callbacks, the logged-in account, the current date-time and Gson serialization, and those names are gone. Until it is brought in line, the compensator cannot retry cross-store stock-flow creation or send the accept notification. Those requests should go to the logged-in account's API area domain. The receiving account should be the account signed in on this device. Retry and logging behaviour should stay as it is.

The compensator does two network jobs. sendResetUnitBuyPrice asks the cloud to create a stock flow from a reset unit buy price. requestAcceptStockFlow then tells the cloud to accept that outbound flow. Both build a URL from a path under openapi/v1/stockFlowOpenApi, post a JSON body through an ApiCallback, and react in the success override. Failures go to scheduleRetry or logResult. buildSyncRecord and the request builder fill in an SdkStockFlowDetail. The receiving account, the next-account, type number 13, zero paid, the creation time and the items go into it. It and a StockFlowSourceOrder are serialized into the "stockFlow" and "sourceOrder" keys.

The problem is that every helper the class touches has a different name now. The context fallback is ManagerApp.getInstance(). HttpClient posts through post(url, json, callback), and callbacks override onSuccess(JsonData). Today's date-time comes from DateUtils.getNowDateTime(). The Gson instance serializes with toJson. The account signed in on this device comes from KitchenSettings.getLoginAccount(). That account is the natural destination of a cross-store stock flow received here.

The URL lookup needs the most care, because the names shifted meaning. In the new ApiUrls, getAreaDomainLookupUrl(account) is the dispatch endpoint used to find an account's area domains. WelcomeActivity is being moved onto that method for the lookup. getAreaDomainUrl(path) now means the saved "pospal-api" domain of the logged-in account plus a path. The compensator's requests are ordinary API calls, so getAreaDomainUrl(path) is the right one. The lookup variant would send the stock-flow payload to the dispatcher instead. getMessageDomainUrl is also wrong, since these paths are not message endpoints.

getAreaDomainUrl returns null when no domain has been saved, for example before the first login. The compensator already has null checks. In the reset path a null URL calls scheduleRetry with "接口地址为空", so the record waits until a domain exists. In the accept path it only logs, with the stockFlowId. I keep both branches as they are. Likewise, buildSyncRecord returns null when the login account is empty, so no compensation record is made for a device that is not signed in. Moving to getLoginAccount keeps that guard. The ApiCallback is still built with the compensator's stored context. The fallback to the application instance matters only when a null context is passed to the constructor.

Beyond renaming, nothing in the control flow needs to change. Parsing the stock-flow id, the "返回货流单ID为空" retry, marking the record as processing before the post, and the JSONException handling around serialization all stay. I should check the other overrides in these callbacks against the current ApiCallback: the error handlers and anything that might now declare a checked exception, as LoginCallback's onSuccess does. If the signatures moved, the build will fail there next. Other callers of the old names elsewhere probably need the same treatment and still need a look.

A test should pin down a few things. The reset request goes to the API area domain with the resetUnitBuyPriceToCreateStockFlow path, and its body has "stockFlow" and "sourceOrder" objects. toUserAccount in that body equals the login account. A success response with a stockFlowId leads to the accept call, and an empty id schedules a retry. When no area domain is saved, the record is rescheduled rather than posted. An empty login account should yield no sync record at all.